In the odds list adapter, the branch that handles the team-runs label uses local names with numeric suffixes (lblTeamRun2, context2, string2, args2, str2) that carry no meaning. This makes the two branches harder to compare. The names should match the sibling branch, with no change in behaviour.

The team-runs block in OddsAdapter is an if/else. The else branch sets binding.lblTeamRun to visibility 8, then builds the same formatted text from R.string.team_runs_value and mData.getTeamruns() and sets it on the label. Its locals are numbered, probably to avoid clashing with the if branch, which uses lblTeamRun, str and similar names. Each branch is its own block, so those declarations never share a scope. The plain names compile fine in the else branch and make the two branches read the same.

This is a pure rename. The string resource, the format call and the visibility value all stay the same, and so does the text that ends up on the label. I am doing the same kind of cleanup on the numbered catch variables in BatsmanAdapter, renaming e2 and e4 to e. No test should need to change. The thing to confirm is that the project still compiles and the adapter's existing behaviour is unchanged.